In the checkbox-with-badge row, tapping the label text outside a link does nothing, so only the box itself toggles. A long press on the label also behaves like a plain tap. Tapping plain label text should toggle the checkbox, tapping a link should still run the click action, and a long press should do nothing.

Right now `urlClickableModifier` calls `openUrl(null)` when there is no "URL" annotation at the tapped offset, and it also calls `openUrl(null)` on a long press. In `CheckBoxWithBadgeClickableView` the `openUrl` lambda reacts only when `uri` is non-null and `onClick` is set, so a null report is dropped. I'll add a null branch there that calls `onCheckedChange(!checked)`. Once I do that, the long-press null would toggle too. So the long press has to be consumed and report nothing, not null. An empty `onLongPress` handler still claims the gesture, and I'll update the comment to match.

`pointerInput(Unit)` never restarts, so its gesture block keeps the first `openUrl` lambda it was given. That lambda captures `checked` from the first composition, so every tap would toggle from a stale value. Keying on `text` and `openUrl` restarts the block with the current lambda. Two edge cases stay as they are. A non-URL first annotation still reports null and so now toggles. A null `layoutResult` still returns early without reporting anything. Other callers of `urlClickableModifier` probably need a look, because they also get the new long-press behaviour. Tests should pin down four things: a plain-text tap flips the checked state, a second tap flips it back, a link tap calls `onClick` without toggling, and a long press changes nothing.